When several travel reimbursement bills are approved and submitted in one batch, a bill that fails the receive-amount or unpaid-amount check stops validation for every bill after it. Those later bills are never checked and get no error messages. Each bill in the batch should be validated on its own, so users see every bill's problems in a single run.

In the validator that TripReimburseApproveSubmitOp registers in onAddValidators, validate() loops over the bills and runs a fixed sequence of checks. The first is that the sum of receive amounts equals encashamount. The second is that notpayamount equals encashamount. Only after both pass does it run the deductible-tax check. When either amount check fails, it adds the error and then uses return. That leaves validate() entirely, so the rest of the batch is skipped. Using continue instead keeps the per-bill short-circuit, so a bill that fails an amount check still never reaches the tax check, and the loop moves on to the next bill. I don't want to let all checks run for every bill, because the comment says the tax check is reached only after both amount checks pass. The comment above addValidator and the inline comment both describe the return behaviour, so I'll reword them to match.

The test that covers approve-and-submit currently runs bills 901 and 902 separately, which hides the bug. I'll submit them together in one run and assert that both messages come back in order. Bill 901's receive sum of 90 gives "收款金额本位币之和应等于付现金额。". Bill 902, whose notpayamount of 80 differs, gives "未付金额必须等于付现金额。". This shows the second bill is validated after the first one fails. The tax case for bill 903 stays a separate run.